Once the device is ready, the home screen's carousel can start auto-scrolling more than once, so it speeds up or jumps pages unevenly. If the adapter is empty, the advance step divides by zero and crashes. It should advance one page at a steady interval and never crash.

When a connection attempt starts, the `waitDeviceReady` callback posts `autoScrollRunnable` with a 5000 ms delay. That runnable re-posts itself, so it loops. If the ready callback fires again, or a loop is already running from earlier, a second copy gets queued next to the first. The pages then advance twice per period, or at staggered times. The simplest guard is to remove any pending `autoScrollRunnable` from `recyclerView` just before posting it. Remove-then-post is idempotent, so I don't need a flag tracking whether scrolling is active. I should still check whether other places that post the runnable need the same guard.

The runnable also computes the next page modulo `adapter?.itemCount ?: 1`. The elvis operator only catches a null result. An adapter with zero items gives modulo zero and throws. Keeping the count only when it is above zero, and falling back to 1, fixes that. A test should check that the ready callback firing twice still gives one advance per interval, and that an empty adapter does not crash.